In SetWifiPasswordActivity, the MODIFY_LOCAL_SAVE_DEVICE_PWD branch checks whether platformType is "ALI", yet both paths hide the factory-reset text and clear isfactoryReset. The split suggests different behaviour where there is none. Collapse it so the code states plainly what happens.

When modifyPwdType equals MODIFY_LOCAL_SAVE_DEVICE_PWD, the code compares "ALI" with platformType. Both the if and the else set tx_factory_reset to GONE and set isfactoryReset to false. The condition has no effect, and it misleads anyone who reads it into thinking Ali-platform devices are handled differently. I will replace the branch with those two statements, placed directly in the MODIFY_LOCAL_SAVE_DEVICE_PWD block. Nothing else in the method depends on the check, and the text-watcher re-registration that follows stays the same.

I am not keeping the condition with one side altered, because nothing here tells me what Ali devices should do differently. Inventing a difference would be a behaviour change, not a cleanup. platformType may still be used elsewhere in the class, so I leave its declaration alone. A test should confirm that the factory-reset view is hidden and isfactoryReset is false for this type, whether or not platformType is "ALI".